The scan-code instruction dialog and its sibling popup dialogs override and call the popup lifecycle and dismiss methods by unclear short names (B, h, n). The library's real method names should be used, so the dialogs read clearly and keep their create, destroy and dismiss behaviour.

Right now DJCardScanCodeInstrDialog overrides B() and h() and calls n() from both buttons. From context these are its create hook, its destroy hook and dismiss. B() wires ivClose to call n(), and tvSure to call onSure and then n(). h() calls super.h() and then clears both listeners. The names are unclear, and the comments repeat them, so anyone reading has to guess what they mean. I am renaming the overrides to onCreate() and onDestroy() and the calls to dismiss(), which matches the names the library's popup classes use. The ordering stays the same: onSure runs before dismiss(), and the listeners are cleared after super.onDestroy().

The comments have to be updated to the new names too. The other dialogs that override the same hooks, such as the coupon, tips and merchant ones, need the same treatment, along with their default lambdas that call dismiss on the popup. A compile is the main check. After that, a quick manual test should confirm that tapping sure fires onSure exactly once and closes the dialog, and that close just dismisses it.